The tracking Realm is set up in two separate places: once inside the async transaction helper and once in the public accessor that hands the Realm to callers. Both copies hold the same lazy default-configuration logic, with the delete-on-migration setting written out twice. They can quietly drift apart, for example if the configuration or schema policy changes in one place and not the other. I want one shared definition of how the tracking Realm is opened. The public accessor should still return null when opening fails, and the transaction path should behave as it does now.

Right now executeAsyncTransaction tries Realm.getDefaultInstance() and catches IllegalStateException, which Realm throws when no default configuration exists yet. In that case it calls Realm.init with the application context, sets a default configuration built with deleteRealmIfMigrationNeeded, and tries again. getRealm repeats the same steps almost word for word. Its Javadoc even says it mirrors executeAsyncTransaction. The only real difference is that getRealm wraps the retry in a catch for RuntimeException and returns null. That duplication is the problem: the configuration is defined twice.

I'll move the lazy setup into a private static openRealm(Context) that returns the Realm or lets exceptions through. executeAsyncTransaction calls it directly, so its behaviour stays the same and a failure still propagates. getRealm wraps the call in a try that catches RuntimeException and returns null. I could instead have executeAsyncTransaction call getRealm and null-check the result, but that would swallow errors the transaction path currently throws. So the throwing helper with a null-returning wrapper keeps both contracts.

One edge case changes slightly. getRealm's catch now also covers the first getDefaultInstance call. Before, an exception other than IllegalStateException from that first attempt, such as a RealmMigrationNeededException or a file error, escaped getRealm; now it returns null. That fits the documented "null when it cannot be opened". I'll trim the Javadoc so it no longer points at executeAsyncTransaction. Tests should check that getRealm returns a usable Realm when no default configuration exists, returns null when opening fails, and that the async transaction path still initialises Realm on first use.